The list-screen activities name their bound views inconsistently. PronDeActivity and PronActivity use an "m"-prefixed list field and an all-lowercase swipe-refresh field. ItemActivity already uses camelCase for its swipe-refresh field but still has the prefixed list field. Anyone moving between these screens has to remember which spelling each one uses. The list and swipe-refresh fields should have the same plain camelCase names in all of these activities, and behaviour should not change.

PronDeActivity binds the ObservableListView from android.R.id.list to mListView and the SwipeRefreshLayout from R.id.swiperefresh to swiperefresh. initViews and configViews use those names. initViews disables pull-to-refresh, sets the progress bar as the empty view, adds the header before setAdapter, and attaches the DetailAdapter. configViews wires the item click listener and scroll callbacks. PronActivity has the same two odd names. ItemActivity spells swipeRefresh in camelCase but keeps mListView. Nothing is broken; the names just don't match from one screen to the next.

I'll rename the fields to listView and swipeRefresh and update every use in each activity. The layout ids stay as they are, android.R.id.list and R.id.swiperefresh, so layouts and the bindings to them are untouched. Only the Java field names move. The order in initViews has to stay the same, because the header must be added before the adapter. The header-offset reasoning in onItemClick doesn't depend on the field name.

The generated *_ViewBinding classes assign and null these fields directly and embed the field name in their error strings. They must match the new names, or the build fails. Probably regenerating them through annotation processing is enough, but I still need to check that no other code reaches these fields by their old names. A test should confirm that binding each activity's layout fills listView and swipeRefresh, and that unbind clears them.